The wellness portal page has two permission and chooser problems. When a page asks for a file and the user dismisses the camera/gallery picker, or refuses photo access while Android would still let the app ask again, the page never gets an answer. Later upload attempts then do nothing. Separately, on Android 10 to 12L, granting the activity-recognition permission does not start step counting. The page should always get an answer, an empty one when the user backs out or refuses. Granting the permission on those versions should start step counting right away.

In NewWellnessFragment, the web chrome client's file chooser keeps the WebView's filePathCallback and opens an alert dialog. Item 0 goes to the camera and item 1 to selectImageFromGallery. Nothing handles the dialog being cancelled, so backing out or tapping outside leaves the callback pending. In the READ_MEDIA_IMAGES result handler, the denial branch calls filePathCallback?.onReceiveValue(null) only when shouldShowRequestPermissionRationale returns false, which is the permanent-denial case, and shows the error toast there too. A plain denial, where the app may still ask again, falls through without answering. WebView expects exactly one value per chooser request, so an unanswered callback probably blocks later choosers on the page.

The fix for the chooser is to answer null in both missed spots. I add a cancel listener on the dialog builder that delivers null. I also move the null delivery out of the permanent-denial branch so it runs on any denial. The toast stays inside that branch, because a rationale-eligible denial is not a dead end for the user. Delivering null twice is a risk only if something later reuses the same callback. That deserves a quick check of how filePathCallback is reset, but the null-safe call at least avoids a crash when it is already cleared.

The step counter problem is different. initStepCounter uses permissionLauncher on newer versions. On API 29 to 32 it calls ActivityCompat.requestPermissions(requireActivity(), ...) with StepCounterManager.STEP_COUNTER_REQUEST_CODE. That routes the result to the activity, not to the fragment. The fragment's onRequestPermissionsResult override compares against STEP_COUNTER_REQUEST_CODE and starts counting on grant, but it is probably never reached. I could forward the result from the hosting activity, or register a second launcher. Calling the fragment's own requestPermissions is the smallest change that makes the existing override receive the result, and it keeps the handling in the fragment. The import of ActivityCompat then goes away, and I update the comments in both places to say the result comes back to the fragment.

Edge cases. With the fragment API, the code the activity sees is probably not STEP_COUNTER_REQUEST_CODE itself, since the fragment machinery maps it. The fragment should still get its own code back. A denied or empty grant array must still not start the manager, and the existing grantResults.isNotEmpty() check covers that. On API 33 and up the launcher path is untouched.

Tests should pin down behaviour, not internals. The first test opens the chooser, cancels the latest alert dialog, idles the main looper and expects exactly one null answer. Then it sets the package manager to report that a rationale should be shown for READ_MEDIA_IMAGES, opens the chooser again and clicks item 1. It feeds the activity denied results for whatever permissions it last recorded as requested, and expects a second null answer.

The second test signs a member in and builds a ReminderScreen. It forces Build.VERSION.SDK_INT to 30 inside try/finally so the value is restored, then adds the fragment with commitNow. It asserts that the last requested permission is ACTIVITY_RECOGNITION, grants it, and passes the grant back through the host activity using the recorded request code. Last, it checks by reflection that stepCounterManager is no longer null. Going through the activity proves the result actually reaches the fragment, which is the broken link.